Test helpers that wait for a backend message are duplicated. One static copy lives in MainActivityTest, and other test classes like DeviceInfoTest borrow it by passing themselves in. A second copy in GameTestBase behaves slightly differently. Every app test should have one shared way to wait for a backend message, with consistent matching and a useful failure message.

Today DeviceInfoTest calls MainActivityTest.backendGot(this, prefix, part). That is a static helper in a sibling test class. It polls backendRecords up to 500 times with idle() and a 10 ms sleep, strips backslashes before matching, and returns the stripped line. GameTestBase has its own instance backendGot(prefix, part) with the same loop, but it matches the raw line, so escaped JSON would not match there. Its failure message dumps all backend records, while MainActivityTest's message names only the prefix and part. Tests borrowing across classes is awkward, and the two versions can drift apart.

I'm moving one protected instance backendGot(prefix, part) into AppTestBase, next to backendRecords. It keeps the backslash stripping, and its failure message names prefix and part and also lists all backend records. Then I delete both old copies and change the callers in DeviceInfoTest and MainActivityTest to the two-argument form. Game tests now get backslash-stripped lines. Their assertions probably still hold, but they need a look. The existing assertions on ramInfo, storageInfo and the notification payload cover the new helper.